The fragments still call the backend over plain http, so requests travel unencrypted. Separately, if the user leaves a screen before a request finishes, the result handler runs against a detached fragment and can crash. Move requests to https and stop late results from crashing.

Right now MainCategoryFragment's background task builds a URL with the http scheme and posts JSON to it through JSON_POST. When the response arrives, onPostExecute dismisses the progress dialog and starts touching layMainLay and other UI. If the fragment has been detached by then, getActivity() returns null, and anything in that path that needs a context will probably blow up. Every fragment that talks to the backend has this same pattern, so I'm fixing them all at once.

I'm switching the scheme to https and leaving the host and path alone. In onPostExecute, I'll still hide the progress dialog first so it doesn't linger, then return immediately if getActivity() is null. I'm choosing a simple guard over cancelling the task in onDetach because it's a one-line change that's the same in most fragments. The server still needs a check that it accepts https. A test should confirm that a result arriving after detach doesn't crash and that the dialog is still dismissed.